Several Compose screens, including this stop-details screen, the payment-card list and the line-info screen, still use the upstream androidx versions of padding, size, row scope, divider, list item, text, the node updater and Dp. The rest of the project is moving to its own `shrunk.` copies of these classes. This screen should use those copies for exactly that set of classes, with no change to how it looks or behaves. Other androidx pieces it uses should stay as they are, so every screen builds against the same set.

This file currently imports PaddingKt, RowScope and SizeKt from androidx.compose.foundation.layout, and DividerKt, ListItemKt and TextKt from androidx.compose.material3. It also takes Updater from androidx.compose.runtime and Dp from androidx.compose.ui.unit. The other screens being moved switch the same classes to matching types under the shrunk prefix, though only the line-info file switches Dp. The line-info file also switches BackgroundKt, and the payment-card file also switches ClickableKt. The replacement classes keep the same simple names, so I only need to change the imports. The method bodies can stay exactly as they are.

I am changing only those classes. Arrangement, ColumnKt, RowKt, RowScopeInstance, SpacerKt, ListItemColors, ListItemDefaults, Composer and the other runtime and ui imports stay on androidx. That mix needs checking. RowScopeInstance has to satisfy the shrunk RowScope wherever a lambda receives it. The shrunk ListItemKt has to accept the androidx ListItemColors that ListItemDefaults produces. Updater from the shrunk package has to work with the androidx Composer and ComposeUiNode setters. Dp is the trickiest case. Values are probably built once and handed both to shrunk functions such as PaddingKt and SizeKt and to androidx ones such as SpacerKt or Arrangement. I should check every Dp call site, so a shrunk Dp never reaches an androidx parameter.

Aliasing the upstream classes or keeping the androidx imports would only keep this screen out of step with its siblings. Swapping the imports is the smallest consistent step. The check is that the module compiles with no type mismatches at these boundaries. A screenshot or UI test should then confirm that the list items, dividers, text, padding and sizes on the stop-details screen render the same as before.